On the group wall, each newly loaded post re-runs the end-of-list footer handling: it hides the empty view and changes the "see more" button state, even when posts are already listed. This should happen only when the first post fills an empty wall, so the footer stops being reset on every post.

In the handler branch for messageLoadedWhat, the post is inserted at index 0 and the adapter is notified. Then the end-of-list block runs whenever the adapter is not empty and footerSwitcher is not showing loadingView. Right after an insert the adapter can never be empty, so that check always passes. As a result, every new post that arrives while the loading view is not showing hides the list's empty view and sets the visibility of the see-more button again. The change from empty to non-empty only matters for the first item; for later posts this just overwrites whatever footer state was in place.

I plan to read messageAdapter.isEmpty() before the insert, keep it as wasEmpty, and add it to the condition. I'm keeping the existing non-empty check and the loadingView check as they are. A test should cover three cases. First, an empty wall that receives one post has its footer updated. Second, a wall that already has posts leaves the see-more button visibility unchanged when another post arrives. Third, nothing changes while the loading view is showing.